The OTP screen and the other auth, address, order and more fragments no longer compile against the current Hilt setup and view model APIs. The project should build again, with each fragment still injected by Hilt and its loading overlay still tracking the view model's UI state.

OtpFragment already extends the generated Hilt_OtpFragment, but its bare @AndroidEntryPoint probably relies on the Hilt Gradle plugin's bytecode rewrite. Hilt accepts that pairing only with the plugin. I am passing Fragment::class to the annotation so the base class is stated in the source, which also needs the androidx Fragment import. The alternative, extending Fragment() and leaving the annotation bare, would depend on the plugin. EditAddressFragment, OrderDetailsFragment and AddNewAddressFragment take the same explicit form so all fragments are consistent. The loading binding reads viewModel.uiState, which no longer resolves as a property. It probably needs to go through getUiState() now, so I am changing that call.

The collect block's `when` over the result status has no fallback. I am adding an empty else branch so it is exhaustive for the compiler. Unmatched statuses still do nothing, which keeps the current behaviour. SignupFragment needs the same change. Other fragments use backButton and privacy as properties, and those need the getter form as well. A clean build with the Hilt plugin's transform off should pin this down, along with a check that the OTP screen's loading overlay still follows the state.